When a photo from the glasses is too large for the reassembly buffer and cannot grow, the bytes gathered so far are thrown away, but the photo's later chunks keep being collected. The app can then receive a truncated, corrupt photo. If the chunk that does not fit is the last one, nothing is reported at all, so the capture never completes. An oversized photo should instead end as one clear capture failure, and the next photo should work normally.

Today `handlePhotoChunk` appends chunks into `photoCastBuffer` and grows it when a chunk does not fit. When the grown size is refused, it calls `buffer.clear()` and returns, dropping the bytes so far and the chunk that did not fit. Nothing records that the current photo is now broken, so the next chunks are appended to the empty buffer, and at `isLast` the tail of the photo probably goes out as a complete photo. If the refused chunk is itself the last one, no listener hears anything, and a pending capture probably waits with no result.

I will keep a `photoOverflowed` flag. When growth is refused on a chunk that is not the last, I set it. While it is set, each later chunk returns early. When the last chunk comes, I clear the flag and call `capturedPhotoReceived` once with a `PhotoData` of type HEIC and null encoded and bitmap payloads. I report the failure through the same listener call as a success instead of adding a new failure callback, because `PhotoData` already allows a null payload and that keeps the listener interface as it is. I also make the class `internal`, since it exposes internal types. I still need to check that the stream side turns a null payload into a capture error.

Edge cases: a refused last chunk reports the null photo at once and does not set the flag. When `photoCastBuffer` is null, the method returns before the flag is checked, as before. Tests should cover three cases. An overflow followed by more chunks and then the last one gives exactly one null-payload report. An overflow on the last chunk gives one report. After either case, the next photo assembles intact.